The thermometer tests reach their controls in ways no user could. They fire click listeners directly, whether or not the control is visible or on screen. The home "基础体温" entry is clicked by building a detached copy of the tools list's first row, which only works while that tool happens to come first. So these tests can pass while the real screens are broken. They should open the home tools entry by its label, and they should press tabs, sheet and dialog buttons and the measuring-screen buttons as a user would. The Mine tab's bind-device row can stay as it is until that screen is reworked.

Right now `ThermometerTest` calls `performClick()` everywhere. It uses it on the fifth tab, on the dialog's "解除绑定" buttons, on `tv_hardware_record` in the sheet, on `tv_finish_device`, on the `no` buttons and on `tv_measure_temp_prompt`. `performClick()` just runs the listener. It doesn't care whether the view is attached, laid out, visible or scrolled into view. `openMeasuring` is worse. It asks the `rv_tools` adapter to create and bind a ViewHolder for position 0 and clicks that free-floating `itemView`. That assumes "基础体温" is the first tool, and the row it clicks is never part of the list the user sees.

The weakness is the same in every case. A layout change that hides a button or pushes it off screen would not fail these tests. Every assertion that follows, such as the started activity's class name, the cleared `bluetooth_device_address` preference, the recorded BBT of 36.6 and `isFinishing()`, then proves less than it seems to.

I'll route these clicks through `tap`, the user-style click the test base probably provides. `HomeTest` and `HomeToolsTest` are moving to it as well. For the tools list I'll reuse `HomeTest.clickRow` and not keep my own ViewHolder trick. It scrolls to each position, lets the main looper run so the real layout pass happens, finds the row by its text, and taps it after bringing it on screen with the new `show` helper. `ThermometerTest` imports it from `com.quateren.meiyun.home`, which is probably another package, so `clickRow` has to become public. `show` should be public too, so other areas can use it later. I could copy the scrolling logic into this class or keep addressing position 0, but both would leave two ways of finding a home tool to drift apart. A fixed position is exactly the fragility I'm removing. Once nothing here builds ViewHolders, the `RecyclerView` import can go.

The bind-device row on the Mine tab is the exception. The fragment_mine layout is being reworked as part of another area's screen work. I'll leave that one `performClick()` in place with a comment saying it becomes `tap(HomeTest.show(row))` once that work lands. That way nobody reads it as an oversight. The tab press before it does become a tap. In the dialog loops I keep the `hasOnClickListeners()` filter. `findViewsWithText` can return views that merely hold the label, and only the clickable one should be tapped. Whether `tap` itself rejects hidden or off-screen views is worth a quick look, because how much these tests gain depends on it.

The rest of this move happens next to my change. `clickRow` stops forcing a fixed 1080×1920 measure and layout and idles the main looper instead. `HomeToolsTest` switches its sheet, toolbox and web-view buttons to `tap` and taps a real grid child instead of a view built from `getView`. I'll check that every other caller of `clickRow` still passes once it taps after `show` rather than clicking the row directly.

The tests should keep asserting what they assert today. That covers the measuring screen being started, the unbind clearing the stored address, today's BBT being saved, the finish button leading to `NewDataLineActivity`, "no" finishing the screen, and the prompt opening `UserGuideActivity`. The difference is that each of these now depends on a press a user could actually make. "基础体温" is now found by its text, so reordering the tools list no longer breaks `openMeasuring`. If that tool disappears, `clickRow` fails with "no row 基础体温" and doesn't quietly click some other tool.